TransactionViewModel_Factory is typed against two unclear names, a.b.c_2 and javax.a.a_2, instead of Dagger's factory interface and the standard javax.inject provider type. It should use the real types so it compiles and works with the project's dependency injection, the same as the other generated factories.

Right now TransactionViewModel_Factory implements c_2<TransactionViewModel> from a.b and keeps its repository source as an a_2<BISRepository> from javax.a. This type appears in the field, the constructor and the static create method. The get() body builds a new TransactionViewModel from bisRepositoryProvider.get(). It does that on every call and reuses nothing. The odd types are the problem. They probably do not resolve to anything the injection graph or the rest of the build knows about, so components that expect a dagger.internal.Factory or a javax.inject.Provider cannot use this class.

The fix is to retype the class against dagger.internal.Factory and javax.inject.Provider and leave get() and create alone. I will not write a local adapter or wrap the unclear types, because that keeps the mismatch in place. The same retyping has to happen in the sibling factories that use the same pair, such as Login, General, Armada, Manifest, RouteDetail, BoardingPoint and BISDataSource, and probably in others I still need to check. A test should check three things. TransactionViewModel_Factory.create(provider) returns something usable as a Factory<TransactionViewModel>. Each get() returns a distinct instance. Each call asks the provider again.